The pattern node named Frame really models a mixed-content construct, and the name misleads anyone reading the visitors and lattice code. It should be called Mixed throughout, with every visitor and helper following the same vocabulary, while evaluation behaviour stays exactly as it is.

In CachingVisitor, visitFrame returns the node unchanged when currentFrame is empty. Otherwise it evaluates frame.left and passes the result to context.wrap. ValueFlowVisitor's visitFrame visits node.first and then applies lattice.frame to falseState. The type name Frame clashes with the currentFrame concept that the caching visitor already tracks, so a reader can easily confuse the node with the evaluation frame. I want to rename the node type to Mixed, the visitor method to visitMixed, and the helper methods to context.mixed and lattice.mixed. Keeping wrap as a generic name is the alternative, but it hides which construct it builds.

The Visitor and Scope interfaces, the node classes, the context and lattice implementations, and every other implementor probably need the same rename, and I still need to check them all. I keep the empty-frame shortcut and only reword its comment. Tests should pin down that an empty frame returns the same instance and that a non-empty frame produces the mixed result of the evaluated left child.